The task-list route shows nothing under its scaffold. Opening a smart list, tag, saved filter or list leaves the content empty, because the list's tasks are never read from the tasks database. Users need the route to show the source's tasks and keep them current as the data changes.

Right now the view-model component builder creates TaskListViewModel with only the SavedStateHandle. The view model has no way to reach the tasks database, and the route's content lambda returns an empty body. To fill the screen, the view model has to load from the database itself. It gets a load(source) method, backed by a coroutine that observes the open tasks, the completed tasks and the lists. The database arrives through the constructor rather than being looked up from inside the view model. That keeps it injectable, so a test can pass its own instance. For that to work, this factory entry must pass g.tasksDatabaseProvider.get() next to the handle. The other entries stay as they are.

Edge cases: load returns early when the source equals the current one, because recomposition calls it again and again. Switching to a different source cancels the previous job. A saved filter matches no tasks for now. A test should check that the factory builds the view model with the database, that calling load twice with the same source starts only one job, and that a list source fills in its TaskList.